When the save-workout screen starts the camera or asks for permission, the calls go through an activity-result launcher method named only `a`. That name says nothing, which makes this code hard to read and maintain. The calls should use the launcher's real, descriptive launch method.

In the photo-source branch of `CallbackDispatcher2`, the take-photo path creates an image file and stores `photoUri`. It then calls `photoLauncher.a(...)` with that Uri. The fallback path calls `permissionLauncher.a(0)`. The permission dialog actions also call `permissionLauncher.a(activity.permissions)`. These launchers are probably activity-result launchers, and `a` is an unclear name for their launch entry point. I want every call site to use `launch`, which matches the standard API and says what happens.

This is a rename only. The arguments stay the same: the Uri cast for the photo, `0` for one permission call, and the permissions array in the dialog. The control flow and the early returns also stay unchanged. Other files reference the same launchers, so I need to find and update every remaining `.a(` call on them. A build checks most of it, because any missed site will no longer resolve once the launchers expose `launch`. A useful test confirms that choosing take-photo still opens the camera with the stored Uri, and that the permission path still requests permission.